The location-services callbacks in SubOpsMainActivity have parameters named p0, which tells a reader nothing about what each value is. Rename them to descriptive names so the connection, failure and suspension handlers are easier to read and maintain. Behaviour must stay the same.

In SubOpsMainActivity, the three Google API client callbacks, onConnected, onConnectionFailed and onConnectionSuspended, each take a parameter called p0. A reader has to look up the interface to learn that these are a connection hint Bundle, a ConnectionResult and an Int suspension cause. I will name them connectionHint, result and cause, which fit what each value holds. Two of the log lines use the parameter (result.errorCode and the cause value), so those references must change too. onConnected never reads its Bundle, but I still name it for clarity. Its calls to startGeofence2 and getLastKnownLocation, and their order, stay as they are.

Kotlin warns when an overriding parameter name differs from the supertype's, so I should check the interface declarations, probably ConnectionCallbacks and OnConnectionFailedListener, to make sure these names do not add new warnings. This is only a rename: the log tags and messages stay identical, and there is no behaviour for a test to pin down.